Wherever a rolodex card's name is shown (the card list, the select list and the card info screen), each screen separately decides to show the "recognize failed" text for an empty name. I want that rule defined once, so all screens stay consistent and a future change to it happens in one place.

Right now RolodexListAdapter.getView checks TextUtils.isEmpty(card.getName()) and shows rolodex_recognize_failed, otherwise the name. RolodexSelectAdapter and RolodexInfoFragment carry the same ternary, so the fallback rule lives in three copies. I'm adding a static shownName(Context, String) to RolodexConverter, which already holds the card helpers this adapter calls (getItems), so it's the natural home. A shared base adapter wouldn't reach the fragment, and a resource-level default can't express the empty check. The helper keeps TextUtils.isEmpty, so both null and the empty string still get the fallback, and any other name passes through unchanged, whitespace included.

In this adapter the call moves to the helper and the TextUtils import goes. The RolodexConverter import is probably already present for getItems. The select adapter and fragment switch over too, with the fragment passing getContext(). A test should check that shownName returns the failure string for null and "", and the name itself otherwise.